The notification-history settings screens don't build against the current helpers. The app-list settings screen still looks up its views through a separate view-id holder class and calls a lowercase `FunctionUsage.utils` helper with `getAppInfo`. The rest of the history feature is moving to the generated `R.id` identifiers and the `FunctionUsage.Utils` helper, whose app-info lookup is `buildAppInfo`. The list screen should use the same view ids and helper calls as its sibling screens, so the feature compiles and behaves consistently across activities.

Right now `AppsSettingActivity` imports `app.notify.core.IdRes` and resolves `cl_title`, `tv_select_all`, `rv_list` and `et_search` through it. It calls `FunctionUsage.utils` for the status-bar setup and for `getAppInfo` when an edited app comes back. The sibling activities (`AppItemSettingActivity`, `DetailActivity`, `AppsActivity`) are all switching to `com.booster.free.R` ids and `FunctionUsage.Utils`, where the lookup is named `buildAppInfo`. If this screen keeps the old references, it ends up pointing at a holder and helper names the others no longer use. Whether `IdRes` and the lowercase `utils` still exist after the rest of the work needs a look, but keeping one screen on them is pointless either way.

The fix is mechanical. I swap the import for `R` and replace each `IdRes.x` with `R.id.x` under the same names, so the layout lookups should hit the same views, assuming those ids exist in the layout (worth checking). The three status-bar calls and the result-handling lookup move to `FunctionUsage.Utils`, with `getAppInfo` becoming `buildAppInfo`.

The in-place update in the result path stays as it is. It copies fields from the freshly built `AppInfo` into the existing entry in `filteredApps`, so `allApps` keeps seeing the same object. That only holds if `buildAppInfo` returns the same shape with `packageName`, `label` and `checked`, as the old call did. `LayoutIds` and `StringResources` stay in use here for now. A useful check is that the screen opens with the padded title bar, that search and select-all respond, and that coming back from the per-app screen refreshes that row's checked state.